The move-out checklist screen is hard to read and maintain. Local names are vague or misleading: a save button is called an "add check" button, checklist items are "chkList", permission results are "result1/2/3", the loop index is capitalised, and the image helper's parameters are described by a comment as not being what their names say. Raw numbers stand in for toast types, the parsing-error dialog id and the Android version check. I want these cleaned up so the code says what it means, in line with the sibling checklist screens, with no change in behaviour.

Today the activity works, but reading it means decoding it. In onCreate the save button is fetched into a variable called addCheckButton. In addCheckListItem, and in both row click listeners, a single Checklist item is called chkList, which reads like a whole list. The loop that fills the rows uses CheckCount as its index. The photo picker stores its permission checks in result1, result2 and result3, so the reader has to work out which one is the camera check. createFileAndShowPic takes imageViewID and folderName, and its javadoc has to warn that the first is really a request code and the second is really a file name. That mismatch is the clearest sign the names are wrong.

The other problem is magic numbers. MDToast.makeText is called with 1 as the type on the save-success path and on the "Thanks for sending your query" path. The catch block in the dialog handling opens a CustomAlertDialog with the literal id 70707. The camera branch compares Build.VERSION.SDK_INT against 24. Each of these has a named equivalent: MDToast.TYPE_SUCCESS, a shared parsing-error id in ProjectConstants, and Build.VERSION_CODES.N. The move-in checklist activity already uses MDToast.TYPE_SUCCESS and is moving to the ProjectConstants id, so this screen should match it.

I am doing this as renames and constant substitutions only. I am not restructuring or extracting shared helpers, even though the move-in and move-out screens clearly duplicate a lot. Merging them would mix a behaviour risk into a readability pass. The renames are local: saveBtn, checklistItem, i, checklistJson, cameraPermissionUtility, readPermissionUtility and writePermissionUtility, and requestCode and imageName on createFileAndShowPic. Once the parameters say what they are, the javadoc warning about them can go. Two small inlinings also help. The Intent passed to setResult needs no local variable, and the wrapped checklist string can be built directly inside setChecklist. The move-in screen already builds the checklist string inside setChecklist and is moving to the inline Intent.

Behaviour depends on the constants having the same values. Build.VERSION_CODES.N is 24, so the Nougat branch still takes the same devices. MDToast.TYPE_SUCCESS is probably 1, but I should confirm it in the library version we use. Otherwise the toast styling changes silently. The parsing-error constant needs the same kind of check. The dialog callback dispatches on the id, and the move-in screen notes that 70707 has no handler, so OK only closes the dialog. If the constant's value differs, or collides with UNABLE_TO_SAVE_DATA_IN_API, START_CHAT_OPTION or another id this activity handles, pressing OK on the parsing-error dialog could trigger a different branch. I need to look at its value and at this activity's dialog callback.

The new import of ProjectConstants is required. Whatever else is in that class stays as it is. Neither of the renamed checklist variables in the click listeners shadows anything important, but the listeners also declare a local position that shadows the method parameter. That was true before and the renames leave it unchanged. The same cleanup is going into the sibling move-in and MIMO activities, so naming should stay consistent across them.

Since nothing should change, tests should pin down the observable contract. A successful save should set RESULT_OK and finish, with a success-typed toast. A failed or malformed save should show the save error dialog. An exception in dialog handling should open the parsing-error dialog with the expected id and do nothing on OK. The request should carry the checklist as a JSON object with a "checklist" key wrapping the serialized list. The camera path should pick the Nougat branch exactly at API 24 and above. The files written should still be named from the image name with a .jpg suffix, and should be assigned to the room slot chosen by the request code.